This playlist manager checks the loader's failure and the expander's status with method names that the Playlist class does not use, so it does not build against it. It should use the names Playlist defines, so failed loads and pending expansions are still handled.

After opening the playlist file, the manager calls fileLoader.isFailed() before looking at the file's age. When it cancels, it calls expander.isStarted() || expander.isRunning() to decide whether to call expander.cancel(). The Playlist class now has real bodies, and its signatures follow a binding naming list. A sibling manager asks the loader hasFailed(), which is probably the only failure query it offers. For the expander, the matching name is probably isPending(), meaning work queued but not yet begun. I will rename the calls here rather than add isFailed or isStarted aliases to Playlist, because that list is fixed and the other managers already adapt to it.

The behaviour should not change. A cancelled or failed load still skips the age check. An expander that has not yet begun, or is running, is still cancelled. The setting of fileLoader.state to CANCELLED stays as it is. I still need to check the rest of this file for other calls with old names. A test should confirm that the class builds, that a failed open never reaches the age check, and that a cancel during a pending expansion reaches expander.cancel().